The life-index detail fragment model and its sibling models annotate and type things with meaningless names like f50, nf0 and jd0, so nobody can tell what is scoped, injected or passed in. Give these references readable names so the DI wiring is understandable and maintainable.

Right now LyLifeIndexDetailFragmentModel carries the class annotation f50, marks its constructor and its lateinit mGson and mApplication fields with nf0, and takes a jd0 that it hands to BaseModel. From how they are used, f50 acts as the fragment scope, nf0 as the inject marker and jd0 as the repository manager, but nothing in the names says so. The fix is a straight rename to FragmentScope, Inject and RepositoryManager, with no change in behaviour. The comment about field injection happening after construction still holds, and onDestroy stays as it is.

A local typealias in this one file would be the cheaper route, but the same names turn up across the other models (LyStepFindModel, LyQuickAddModel, LyAddCityModel, the LifeIndex models) and in the generated _Factory classes. So the rename has to land everywhere together or the build breaks. The remaining scrambled names such as iy2 and q10 probably still need a look of their own. The main test is that the project compiles and the DI graph still resolves.